A touch listener attached to the keyboard banner view receives each finger-down event twice, whether or not it consumes it, so tap and gesture handling misfire. Each down event should reach the listener exactly once, and the banner's touch handling should otherwise behave as before.

Today onInterceptTouchEvent simply forwards to onTouchEvent, which hands the event to onTouchListener. For a down event the framework probably then calls the view's own onTouchEvent again for that same event: when interception returns true, and also when it returns false but no child takes the touch. So the listener sees the down once from the intercept path and once from the normal path. The existing note that returning true steals taps from the banner's children is a separate concern that I am not changing here.

Rather than stop forwarding from the intercept path, which would change what gets intercepted, I record that the down was handled during interception and what the listener returned. When onTouchEvent then gets a down while that record is set, it clears the record and returns the cached result without calling the listener. Each intercept call resets the record first, and a new gesture always starts with a fresh intercept call, so a stale record from a down a child consumed gets cleared. A test should confirm the listener receives exactly one down per gesture, whether it returns true or false, and whether or not a child consumes the touch.